The literal 2880, the number of world units in one tile cell, is hard-coded in several places: map tile rendering, sprite placement and world-size setup. Every use site should refer to one shared definition, so the scale cannot drift between places and its meaning is clear.

Right now MapTile converts a tile's column and row into world coordinates by multiplying by a bare 2880 in two places. One is the render call that feeds initWithView. The other is sprite.configure when a tile's sprite is built. Painter.setWorldSize multiplies the world width and height by the same literal. These are one fact repeated, the size of a cell in world units. If someone edits one copy and not the others, tiles, sprites and world bounds stop lining up.

I'll point all of them at Coords.ONE rather than give MapTile its own private constant. A local constant would still leave Painter holding a separate copy. I still need to confirm that Coords.ONE is 2880, and that it is an int so the products keep the same type. Behaviour should not change at all. A test that renders or configures a tile at column 2 should still get 5760, matching the existing comment, and the world size should scale the same way. I should also search the project for other bare 2880s that mean the same thing.